In the reader's text-selection action mode callback, the field holding the menu from the last prepare pass has a one-letter name, `m`. It is easy to miss when reading or searching, and it does not follow the `m`-prefixed naming the class already uses for fields like `mActionMode`. Give it a clear, descriptive name that matches the class's other fields. Behaviour must stay exactly the same; this is purely for readability and maintenance.

The callback stores the Menu it gets in onPrepareActionMode in a private field called `m`, next to `mActionMode`. The menu-updating method then reads that field to hide items depending on the ActionModeTag: exit zoom when the view is not zoomed, add highlight and add note when highlighting is not allowed, and delete highlight and edit note when the note cannot be edited. The Javadoc already warns that this only works after a prepare pass. A lone `m` looks like the member prefix with nothing after it. It is hard to grep for and easy to confuse with a local variable. Renaming it to `mMenu` matches `mActionMode` and says what it holds.

This is a pure rename, so every read and write in this class has to change together: the declaration, the assignment in onPrepareActionMode, and the five findItem calls. The field is private, so nothing outside the class can refer to it. I don't change the logic, the order of assignments, or the Javadoc, which already describes the field well. No new test is needed. The existing behaviour of hiding menu items by tag state should stay exactly as it is, and a compile plus a quick check that selection menus still show the right items is enough.